The ad service has a few throwaway local variables that only feed a single call: the banner retry delays in the auto-banner paths and the built video configuration for rewarded ads. They add noise without adding meaning. I want these spots tidied so each value goes straight into its call, with no change in behaviour, timing or ad settings.

Three places schedule AdService::ShowBannerAd through the decor view's postDelayed, guarded by Configs.EnabledAutoBanner. Each first stores the delay in a local int named delay and then passes it on. Two of them use 3000 and the hide path uses 30000. The rewarded-ad path does the same with the VideoConfiguration: it calls builder.build() into a local called configuration and passes that to rewardAd.setVideoConfiguration. None of these locals is read again, and the names add nothing that the surrounding comments do not already say (the comments describe the 3 s re-check). I will pass the literals and builder.build() straight into the calls.

I considered pulling the delays into named constants, since 3000 appears twice. But the task is only about removing clutter. A constant would be a new name to keep in sync with the comments, and the 30000 case would need its own name anyway, so inline literals keep it smallest. The main risk is changing a value by accident. The hide path must keep 30000, not 3000, and the builder still needs setAutoPlayNetwork(0) and setStartMuted(true) called before build(). Behaviour does not change, so existing tests should pass as they are. If any test covers the auto-banner timing, it should still expect a 3 s retry after load and a 30 s re-show after hiding.